Waybills that require a contract cannot be started from the start dialog unless their contract status is exactly "1". A missing or other status also blocks the start. Only a contract that is explicitly unsigned ("0") should block starting the waybill.

Right now `startWayBill` shows the `waybill_sign_contract_first` toast and returns whenever `needContract` is "1" and `contractStatus` is anything other than "1". That includes null, an empty string, and any other code the backend might send. So the check treats every unknown state as unsigned and stops drivers who should be allowed through. The intent is narrower: block only a waybill that needs a contract and whose contract is unsigned, which is "0". I am flipping the guard to test for "0" explicitly instead of the negation of "1". I am not adding more allowed values, because I don't want to guess at the other codes. I am also updating the doc comment to name "0".

The trade-off is that a null or garbled `contractStatus` on a contract-required waybill now lets the start go ahead. That is probably acceptable, but it still needs a look against what the server actually sends. A test should pin down four cases with `needContract` "1": "0" shows the toast and stops; "1" continues to the dialog; null and empty continue. It should also check that `needContract` "0" never blocks. The detail test fixtures now carry `needContract` and `contractStatus`, which will help exercise this.